The code that creates the app's storage folders in MainActivity builds the paths awkwardly. It joins literal pieces at runtime, like "/" + "GSA" and "/Pictures/" + "GSA". The same kind of clutter appears elsewhere in the project. Please tidy this so the folder paths read as single plain strings. The same GSA and Pictures/GSA folders must still be created at startup and after the permission result, with no change in behavior.

MainActivity creates two folders under Environment.getExternalStorageDirectory(). The first is GSA, which holds the compressed JPEGs that fourth_page writes. The second is Pictures/GSA, where the camera writes the full-size capture. It creates them once during setup, where a failed mkdirs shows a "cant create folder" toast, and again in onRequestPermissionsResult. Each path is written as a concatenation of two literals. The compiler folds these into one constant anyway, so splitting them only makes the names harder to read and search for. I will collapse each pair into a single literal, "/GSA" and "/Pictures/GSA". Constant folding makes the resulting strings identical, so the File objects, the exists() and mkdirs() checks, and the toasts all behave exactly as before. I am not introducing a shared constant here. That would be a larger change, and each site already states its folder explicitly.

This is part of a broader readability pass over the project. fourth_page and third_page build their GSA path strings with redundant toString() calls. Several pages spell out the fully qualified name for MediaStore.ACTION_IMAGE_CAPTURE. Some variables are declared on one line and assigned on the next. The upload query should use its existing SELECT_SQL. I will tidy those in the same spirit. A test only needs to confirm that both folders still exist under external storage after launch and after the permission callback, and that the two folders MainActivity creates keep their exact names.